The app's central data holder no longer builds. Its imports name a JSON object type and a generic type helper whose names are unclear and do not match the Gson library the rest of the code uses. Other classes reach it through `AppDataCenter.getInstance()`, but it only exposes an `instance` property. It also reads the current user through `UserDataCenter.instance`, which no longer matches that class. The file should compile against the current project with no change in behaviour: the same cached lists restored, the same per-user blacklist keys, and the same singleton.

Today this class pulls in a type with the unclear name `l_2` for `accountInfo` and a `reflect.TypeHolder` for the generic list types it hands to Gson. Nothing else in the data and network layers speaks that vocabulary. `UserDataCenter` already parses its float symbols with `com.google.gson.reflect.TypeToken`, and the Retrofit setup now uses the standard Gson converter. So the fix for the imports is to point them at Gson's own `JsonObject` and `TypeToken`. Every restore in init then takes the same form: `object : TypeToken<List<X>>() {}.type`. Those call sites keep their structure, so Gson is asked for exactly the same target types as before.

The second mismatch is how callers reach the singleton. `UserDataCenter.setUser` calls `AppDataCenter.getInstance()`, and it did so before as well. The companion here only offers a public lazy `val instance`, and Kotlin callers cannot spell that as a function call. I could rename every caller to `.instance`, but the callers have already settled on `getInstance()`. So I make the lazy holder private as `INSTANCE`, still synchronized, and add `fun getInstance()` that returns it. There stays one object, built on first use, and only one way to reach it.

The same reasoning applies in the other direction. This class reads the current user through `UserDataCenter.instance.user`. `UserDataCenter` now exposes `user` as a readable property with a private setter, in place of the old private field and `getUser()`. So `UserDataCenter.getInstance().user?.id` is the matching form, assuming `UserDataCenter`'s companion provides `getInstance()` the same way. That is probably so, but it still needs a look. The three blacklist restores in init, the three add functions, and `migrateLegacyPrefs` all use this access, so every one of them changes in the same way.

The edge cases are about not moving stored data. The blacklist keys are built as the user id followed by a suffix such as `_SP_ARTICLE_BLACKLIST`. The template text must stay the same, or existing blacklists stop loading. When no user is loaded the id reads as null, and the key gets a "null" prefix exactly as before. I leave that alone. The blacklist restores declare `ArrayList<String>` while asking Gson for `List<String>`. That depends on Gson building an ArrayList for a List target, which `TypeToken` does in the same way. Each list is restored only when its stored string is non-empty, and that check stays as it is. `accountInfo` changes only its declared type, and `JsonObject` is what a Gson-based caller would assign to it anyway.

Other files need matching edits, and some already have them. `UserDataCenter` calls `saveCurrency` on this class, so that method name has to exist here. I should check the currency-setting code further down this file. `RetrofitClient` moved to a lowercase `instance` and refers to `App.instance`, so these accessors are not consistent across classes. Any caller of `AppDataCenter.instance` elsewhere in the project also has to switch to `getInstance()`, and I should search the project for those.

A test should pin down that `getInstance()` returns the same object on repeated calls. It should also check the restore path: a list saved through `Gson().toJson` under each `SP_` key comes back as an equal list through the `TypeToken` path. For the blacklists, adding an id writes under the user-id-prefixed key and survives a fresh read. Together these confirm that the change is purely a compile fix and the stored formats are untouched.